The car detail screen does not compile. The detail request and the banner setup are not typed clearly enough for Kotlin. The request builder can't work out its response type, and the banner won't accept the image adapter. The screen should build again and behave as intended: load the car by its productId, fill the picture banner, and tie the banner to the activity lifecycle. Other screens are being fixed the same way.

Right now requestCarDetail calls OkGoUtil.get with only the URL and then chains execute with a JsonCallback<BaseResponse<CarsDetailBean>>. OkGoUtil.get is probably generic in its response type. Kotlin infers that type from the call itself, not from the later execute in the chain, so it can't settle on one. The fix is to state the type at the call: BaseResponse<CarsDetailBean>. That matches the callback and is how the seller entrust and store home screens are being fixed.

The banner has a similar problem. mBanner comes from the layout, so it isn't typed as Banner<String, BannerImageAdapter>. Because of that, setAdapter won't take a BannerImageAdapter built from carPictures. The layout reference can't carry type arguments. So I cast mBanner where it is used to Banner<String, BannerImageAdapter> and import Banner. The cast is unchecked, but the real object is that banner, so it holds at runtime. The bannerNumTv visibility logic and addBannerLifecycleObserver stay as they are.

A test should open the car detail from the store's car list. It should check that the request goes to carDetail followed by the productId, and that the banner adapter gets the returned pictures.